The traditional/simplified Chinese dictionary in WordUtil is read with the platform's default charset, so on machines where that is not UTF-8 the mappings come out garbled. The reader is also never closed. Loading should decode correctly on any platform and release the resource.

Right now WordUtil fetches DIC_FILE through ClassLoaderUtils.getResourceAsStream and wraps it in an InputStreamReader with no charset, so decoding follows the JVM default. The dictionary is probably stored as UTF-8. On a Windows box running GBK or a similar code page, every Chinese line decodes wrong and tmpMap fills with junk keys and values, which breaks conversion without any error. The BufferedReader is created outside any try and I see no close in the shown lines, so the stream probably leaks.

I'll pass StandardCharsets.UTF_8 explicitly and move the reader into a try-with-resources header, so it closes on both normal and exceptional exit. The null check on ins stays before the try. I still need to check whether a finally or catch later in the method closes br by hand; if it does, that becomes redundant. A test should load the dictionary under a non-UTF-8 default charset and assert that a known traditional/simplified pair converts correctly.